On the profile screen, the number of unpaid orders is stored in a binding variable called "passenger count". The code already uses it as the NEED_PAY order count: the profile response fills it, logging out resets it, an event lowers it, and it is passed to the order list. The name misleads anyone reading or extending this screen. It should be renamed so it describes what it actually holds.

The profile fragment keeps the unpaid-order count on the binding under the passengerCount variable. In loadProfile it is set from response.getOrderNum().getNEED_PAY(). EmptyEvent sets it to 0. Each IndexedTextEvent lowers it by one, never below zero. When the order list opens, it is sent as the "param_need_pay_count" extra. Comments in the fragment already call it the NEED_PAY count. So the only problem is the name. It suggests a count of passengers, which invites misuse. I rename the variable throughout to needPayCount and leave the behaviour alone.

The accessors live in the binding classes, which derive from the layout variable, so the layout's variable declaration probably has to be renamed along with them. That covers the abstract base's field, getter and setter, and the Impl's TextView field, its locals and its setVariable branch. In the fragment I switch every call site to getNeedPayCount and setNeedPayCount. The intent extra key "param_need_pay_count" stays unchanged, so the order screen receives the same key. I keep the boxed Integer, where null is treated as 0.

The getter is nullable. The decrement path unboxes it into an int, so a null there would still fail. The rename leaves that exactly as it is. A test should pin down that the profile response sets the count, that EmptyEvent resets it to 0, and that repeated IndexedTextEvents go from 2 to 1 to 0 and then stay at 0. It should also check that the order list receives the value under "param_need_pay_count".